The account screen misbehaves when the server sends something unexpected. A network error leaves the progress dialog spinning. Malformed JSON fails silently. A null cash or bonus amount in the wallet data breaks the balance display. Typing an amount that does not parse as an integer into the add-cash field can crash the app. The screen should recover cleanly and tell the user what went wrong.

The first request's onSuccess catches JSONException, but it only prints the stack trace, so the user gets no feedback. Any NumberFormatException thrown during parsing is not caught at all and escapes the callback. The onError path shows the no-response message but never dismisses progressDialog, so the dialog stays up over the screen. In the wallet response, getDouble("addCash_amt") throws when the field is null or missing. That aborts the rest of the block and the bonus is never set. getString("bonus_amt") on a null value would probably show the text "null". Finally, the add-cash click handler calls Integer.parseInt on the price text after the earlier validation. That check may still let through text such as an overflowing number, and I'd need to look at exactly what it tests.

I'll keep the existing structure and harden each spot instead of restructuring the callbacks. Helper.showNoResponse goes into the JSONException catch, and a separate NumberFormatException catch goes beside it. onError calls Helper.dismissDialog. addCash_amt switches to optDouble with a default of 0, and bonus_amt falls back to "0" through isNull. parseInt gets wrapped so a failure shows the same "Please enter a valid amount" toast. Profile gets the same treatment, so I'll mirror it there. Tests should cover a null bonus_amt, a missing addCash_amt, a Volley error dismissing the dialog, and an overflowing amount string.